The medicine notebook memo screen, like several other activities, looks up its layout and strings through hand-kept constant holders such as LayoutIds and StringRes in app.di, not through the app's generated resource class com.oblevel.okusuri.R. Those holders can drift from the real resources and hide which layout or string a screen uses. Its back-press handler is also registered through an awkward default-argument helper call with a mask. I want these screens to use the real resource IDs directly and register back handling in plain form, with no change in what the user sees.

Today the memo activity inflates its content with DataBindingUtil.setContentView using LayoutIds.MEDICINE_NOTEBOOK_MEMO and casts the result to MedicineNotebookMemoBinding. The save-result observer shows a toast from StringRes.MEMO_SAVED and then finishes. The back-press callback builds a confirm dialog through DialogHelper2 from StringRes.EXIT_CONFIRM_MESSAGE, POSITIVE_BUTTON and NEGATIVE_BUTTON. Every one of those IDs goes through an indirection in app.di, and no layer there adds anything beyond the generated class.

The cause is plain duplication. The app already has com.oblevel.okusuri.R, so the cleanest fix is to import it and point at R.layout and R.string directly. I could keep the holder classes and just fix their values, but that leaves two sources of truth. The sibling activities (PdfUrlViewerActivity, AuthenticationCodeInputActivity, PasswordEditActivity, OtcMedicineEditActivity) are moving to R the same way, including R.menu and R.id in the PDF viewer. That viewer also gets the FileDownloadListener import corrected to app.download. Doing this file the same way keeps the codebase consistent. The string names keep their current spellings, so R.string.MEMO_SAVED and the rest must exist under exactly those names. The layout becomes R.layout.activity_medicine_notebook_memo, and I need to confirm that this XML is the one that generates MedicineNotebookMemoBinding, or the cast will fail at runtime.

For back handling, the code now calls OnBackPressedDispatcherKt.addCallback$default with false and a mask of 2. The comment says mask 2 means "enabled" takes its default value, so the false literal is ignored. That is easy to misread as a disabled callback. Kotlin's addCallback probably defaults enabled to true, so calling addCallback directly with true and the handler should keep behaviour the same while saying what it means. The existing comment about mask 2 stays and will be stale, so I should reword or drop it. I also need to check that the overload I call takes the lifecycle owner, the boolean and the lambda in that order.

Edge cases are mostly about resources. Toast.makeText gets an int resource ID for MEMO_SAVED, which uses the resource overload, so that is fine as long as the ID is a real string. If the app.di holders end up unused across the project, they can probably be deleted, but other screens may still reference them, so that needs a project-wide search before removal. The patient null check before inflation is unchanged.

A test should check that the memo screen inflates without a cast error, and that saving shows the memo-saved text and closes the screen. It should also check that pressing back shows the confirm dialog with the expected message and button texts. Choosing the positive button should finish the activity, and the back callback must be active right after creation.